The BluetoothUtils helpers carry casts that do nothing. They cast int expressions to int, a double product to double, and a float expression to float. These show up as static-analysis warnings and make the arithmetic harder to read. Readers may also think the casts change behaviour when they don't. The casts should be cleaned out so the helpers read plainly. Every method must return exactly the same values as it does today.

Several helpers in BluetoothUtils wrap expressions in casts to the type the expression already has. intToUnsignedShort casts the int parameter i to int before masking with 0xFFFF. In both hex-parsing spots, the char subtraction h1 - 'a' already promotes to int, so casting it to int does nothing. In the bit-range helper, leftBits / 8 and rightBits / 8 are int divisions of int locals, and the casts on them do nothing. The MET calorie return casts the product met * hrs * weightLb to double, and intervalDistance casts msec * speed / 1000 to float.

The fix is to drop only those casts and leave the other casts that sit near them. The (int) h1 - '0' branches keep their cast. It binds to h1 alone, so removing it gives the same result too, but I'll leave those branches as they are.

The promotion cases need a careful check before I call them no-ops. In intervalDistance, msec * speed promotes msec to float first, so dividing by the int 1000 is already float division and the float result stays float. For the calorie return, the cast is harmless even if the product is not already double. I need to confirm the declared types of met, hrs and weightLb, and that the method's return type accepts it. The bit-range math is int all the way through, so truncation is unchanged. A test should pin down current outputs: intToUnsignedShort at a negative input and a large one, hex parsing of 'a' and 'f', and intervalDistance(2000, 5f) giving 10.